When a list screen's network request fails, the refresh spinner just stops and nothing else happens. The user can't tell whether the list is up to date or whether loading failed. Failed loads should show a short "网络连接失败" (network connection failed) message so the user knows to retry.

In BaseListFragment, the onFailure callback posts a Runnable to the handler. The Runnable only calls refreshLayout.setRefreshing(false). The spinner disappears and the list looks as though it finished loading. The failure is never reported. Every list screen built on this base class behaves the same way, and other screens that load lists have the same silent failure. I want all of them to say the same thing.

I'll call ToastUtils.makeToast("网络连接失败") inside the posted Runnable, right after setRefreshing(false). Placing it there keeps it on the main thread with no extra work. makeToastOnMainThread also exists, but I don't need it because the handler already posts to the UI thread. The comment should also say that a message is shown. The other failing screens get the same message, so the wording stays consistent. A test should fail the request and check two things: refreshing stops, and the toast appears exactly once with that text.